The module_course tests each use their own helpers in Screens to follow a click to the next activity and to read recycler rows. Tests in other modules, such as module_mine's offline-video test, need the same steps and end up importing from module_course or writing their own copy. These helpers should be shared test utilities that every module's tests can use.

Right now EnrolAndCommentTest imports next and rows from com.obtador.module_course.Screens. It clicks ll_comment and then calls next(detail, CourseCommentActivity.class) to get the page that the click started. CourseDetailTest and GroupBuyTest also use rowShowing from Screens. OfflineVideoTest in module_mine reaches into module_course's Screens for rows and rowShowing, and it has a local open helper for started activities. The same logic exists in more than one place, and it sits in a module-specific class.

I am moving these helpers into the shared com.obtador.test package, next to Await, FreshApp and Views. rows and row go on Views, since Views already holds find and texts for view trees. Following a started activity goes into a new Started.open. In this file that means two things: the rows import now points to Views, and next becomes Started.open(detail, CourseCommentActivity.class). openCourse and text are screen-specific, so they stay in Screens. The test's behaviour should not change. The empty-comment toast check still has to pass once the page opens through the shared helper. Screens probably needs its old next, rows and rowShowing removed once no test uses them.